LiveThemeRealmExtractor declares its function type and the return type of get() with the unclear name com.a.a.a.e, so readers cannot tell what contract it fulfils. It should be typed against the stream library's function interface by its real name, with no change in behaviour.

Right now LiveThemeRealmExtractor is a stateless singleton that implements com.a.a.a.e<LiveTheme, RealmLiveTheme>, and get() hands back that same instance under the same type. The name says nothing about what the type is. Its use alongside stream calls suggests it is a mapping function from LiveTheme to RealmLiveTheme. I will write com.annimon.stream.function.Function out in full in both the implements clause and the get() signature. That matches how this file already names the type inline rather than importing it. The generic parameters, the private constructor and the singleton stay as they are.

The same rename has to happen in RealmThemeMapper and ThemeRealmDataLookup. It is also needed in LiveThemeService's stream and Realm references and in the emoji, poker and dice helper classes. In classes that only swap the import, a bare "implements e" still needs a look so it matches the new import. A test should confirm the project compiles, that get() still returns the same instance each time, and that mapping a LiveTheme yields the same RealmLiveTheme as before.